The nested callback and flow classes under LocalStorageBuildSystemBase name their back-references after generated class positions, such as anonymousClass3 and anonymousClass2. This makes the code hard to follow: readers cannot tell what each parameter holds without tracing class numbering. We want these parameters named for their role, such as the owning flow or the completion itself. Behaviour must stay exactly the same. The aim is code that is easier to read and review.

In LocalStorageBuildSystemBase$5$3$2 the constructor takes the enclosing LocalStorageBuildSystemBase$5$3 as anonymousClass3 and stores it in the field already called flow. The static done_aroundBody0 takes the completion instance as anonymousClass2. That method checks whether errList's causes are empty. If they are, it calls trigger.next(). Otherwise it calls trigger.fail with the first cause. The ErrorCodeList passed to done is ignored. Neither parameter name tells the reader anything. The field name flow already describes the first one, so I'll name the constructor parameter flow as well. I'll name the done_aroundBody0 receiver completion, since it is the WhileDoneCompletion itself.

This should be a pure rename. Both names are local to their method, so callers are unaffected and the super call, the aspect hook and the field assignments stay put. I could leave these names alone and add comments instead, but names that say what the thing is beat comments. I'll do the same elsewhere so the sibling classes match: flow, callback, outer and handler in the $5 and $6 classes, and backup and backups in place of $outer and $completion in the $11 callbacks. I'm not changing logic in this pass. That includes ignoring the list passed to done and failing only on the first collected error. Existing tests of the build flow's next and fail paths should pass unchanged, because no existing behaviour is altered. A compile check across the touched classes is the main safeguard.